The view binding for the storage management screen looks up its views by ids from `app.res.IdRes`. The rest of the app's bindings are moving to the standard generated resource class, `com.hc.nativeapp.R`, so this one needs to follow. Today it is the odd one out and depends on an id source that the project is dropping. Its ids should resolve through `R.id`, the same way the other screens' bindings do. The same views and click handlers should stay bound: the back button, local goods, database, export files and log files. The debounced click behaviour should not change.

Right now `StorageManagementActivity_ViewBinding` imports `app.res.IdRes`. It passes `IdRes.return_click`, `IdRes.localGoods`, `IdRes.cleanDatabase`, `IdRes.exportFiles` and `IdRes.logFiles` to `Utils.findRequiredView`, and `return_click` also goes to `Utils.castView`. It already uses butterknife's `Utils` and `DebouncingOnClickListener`. So the id source is the only thing that is out of line with where the bindings are heading.

Across the project, the other binding classes are switching from `IdRes` to `com.hc.nativeapp.R`. Some, like the agreement and scan bindings, are also dropping custom `binding.ViewFinder`/`ClickListener` for butterknife's `Utils` and `DebouncingOnClickListener`. If this file keeps `IdRes`, it blocks removing that class. My plan is to swap the import for `com.hc.nativeapp.R` and replace each `IdRes.x` with `R.id.x`, keeping the same member names. I don't want to introduce another indirection or rename the fields. The description strings passed to `findRequiredView` stay as they are, so failure messages keep their current wording. The stored views (`returnClickView`, `localGoodsView`, `cleanDatabaseView`, `exportFilesView`, `logFilesView`) and their listeners stay the same, so unbind still has what it needs to clear them.

The main risk is naming. `findRequiredView` fails if the id is missing from `activity_storagemanagement`, and `R.id` only has ids that the layouts actually declare. Each of `return_click`, `localGoods`, `cleanDatabase`, `exportFiles` and `logFiles` needs a look in that layout to confirm it exists under exactly that name. Some sibling bindings use `returnClick` rather than `return_click`, so the spelling can't be assumed to be uniform across screens. If any name differs but another layout declares that id, the build still compiles and the failure comes at runtime instead of at compile time.

A test should inflate the storage management layout and construct the binding against it. It should check that construction succeeds, that `return_click` is the expected `ImageView`, and that tapping each row invokes its handler once under debouncing. It should also check that unbind clears the listeners.